The safety and authentication screen test checks that the password is shown as set and the mobile number as bound. It never checks the identity-verification status row. The demo account is verified and bound, so the test should confirm the screen says so.

Right now the test opens SafeAndAuthActivity through open("关闭"). It reads saveandauth_tv_optip, expecting "已设置", and saveandauth_tv_bidmobiletip, expecting "已绑定". Then it clicks ex_status_check to toggle the status. The account-verification tip view, saveandauth_tv_accountverifytip, gets no assertion. So if the verification row showed the wrong text or stayed empty, nothing would catch it. Only the test code changes here. That means the activity probably already fills in this view from the demo account data, but I still need to confirm it sets the verified-and-bound text.

I'll add one assertion beside the existing tip checks, using the same VerifyTestSupport.text helper, and expect the exact string "已认证(已绑定)". It should go before the click on ex_status_check, so it checks the state as the screen first loads, not after the toggle. I'll also add a short comment saying the demo identity is verified and bound, so the expected value makes sense to the next reader.